In the cart email, a project's items come out in the order the caller passed them, while the top/bottom position markers follow the sorted order. The last item listed can therefore lack the bottom marker. Items and positions should agree, so the layout renders correctly.

Right now the RecapViewsByProject constructor copies allRecapViews into items before calling Collections.sort on the list. The loop that assigns each ProjectRecapView its ProjectRecapItemPosition walks the sorted list. When the caller passes views out of sorted order, items keeps the caller's order. The view marked BOTTOM then need not be the last entry in items, and the email shows the wrong separators. The simplest fix is to sort first and copy afterwards, so items and the positions follow one order. I also update the comment, which currently states the opposite intent. Sorting a separate copy instead would also work, but it changes nothing important, because the caller's list is already sorted in place today.

In CartEmailHelperTest I want a test that builds two views with different configuration creation dates and passes them in reverse order to groupByProject. It should check that items comes back in ascending date order, which is probably what the views' compareTo sorts by. That needs confirming. It should also check that the last element's projectPosition() is BOTTOM.